Some activities' view setup has copy-paste leftovers. The comments item is looked up and given its click listener twice in a row, and there are redundant `(View)` casts on `findViewById` results. Clean these up so initialization reads clearly, without changing behaviour.

In RecommCommpanyInfoDetailedActivity, the view initialization assigns `commpany_comments_view` from `findViewById(R.id.commpany_comments_view)` and sets `this` as its click listener. The next two lines do exactly the same thing again. It is harmless, since the second lookup returns the same view and resets the same listener, but it reads like a copy-paste slip and invites confusion. The same pair shows up in CommpanyInfoDetailedActivity, right after the title and icon are set. Removing only the second lookup there keeps the "修改密码" title and icon on the same view. Separately, `requestingView = (View) findViewById(...)` casts to `View`, which `findViewById` already returns, so the cast is noise. GetPwdActivity has the same pattern for `requestingView` and its phone views.

I'm keeping these as tidy-up removals rather than restructuring the setup into helpers. The goal is zero behavioural change. Other casts, like the `(TextView)` casts, stay because they narrow the type. No functional test is needed beyond confirming that the screens still open, the comments and partner items still respond to clicks, and the waiting view still shows.